Log lines sometimes carry the wrong or garbled timestamp when several threads log at the same moment. Each log line must show the epoch time and a formatted date that both reflect when that line was written, however many threads are logging concurrently.

Right now the logging path updates a shared `date` object with `date.setTime(System.currentTimeMillis())` and then formats it through a shared `dateFormat`. Both are shared across callers, so two threads logging together can overwrite each other's time between the `setTime` and the `getTime`/`format` calls. On top of that, a date formatter (probably a `SimpleDateFormat`) is not thread-safe, so concurrent `format` calls can corrupt its internal state and produce mangled strings.

I'll give each call its own `Date` built from the current millis, so the epoch and formatted fields always agree. For formatting I'll keep the single `dateFormat` but route calls through a small helper that synchronizes on it. Creating a new formatter per call would also work but costs more, and a ThreadLocal adds more machinery than this needs. The shared `date` field may then be unused, which I still need to check. A test should log from many threads at once and confirm every line's epoch value matches its formatted date and that each formatted date parses cleanly.